The desktop chat has a receipt presentation for outgoing messages, but nothing builds it from a conversation entry. That leaves each caller to work out for itself whether a message reached the server, reached the recipient's device, or was read. We want a single consistent mapping so outgoing messages show accurate receipt status.

Today OutgoingReceiptPresentation is a plain data class with three booleans: serverAccepted, recipientDeviceReceived and read. Its description joins labels such as "Прочитано" / "Не прочитано". QaConversationEntry carries pending and the timestamps deliveredAt, readAt and listenedAt. No shared code turns one into the other, so the new bubble UI would have to derive these flags inline, probably in more than one place. I'll add one internal function next to the data class that takes an entry. Keeping it there, and not inside a composable, means it can be tested without Compose.

The rules are these. Server acceptance is simply not pending. A read or listened timestamp implies delivery even when deliveredAt is null, because receipts may arrive out of order or be merged. Listened also counts as read, which covers voice messages. Tests should pin down a pending entry with no timestamps (all false) and a sent entry with only deliveredAt. They should also cover readAt alone and listenedAt alone, checking that each sets both the received and read flags.